On the buy confirmation page, the price the user will pay does not show until a voucher is applied. Before that, the page has no total at all. The page should show "Total Rp…" for the package's price from the moment it opens, so the buyer knows the amount before confirming.

Right now onCreate in BuyConfirmationActivity sets up the toolbar, the description list, the payment method and voucher clicks, and the confirm button. Nothing fills priceText there. As I read it, the only place that text gets set is after a voucher is applied, from the back end's total. So a buyer without a voucher confirms blind. The request already carries the package, and pkg.discountedPrice is the price to pay. I can format it with Utils.formatRupiah into the existing total_with_value string, the same form the voucher path probably uses.

I set it once at startup and leave the voucher flow to overwrite it. There is no need to compute a local total. The price can be absent or blank, so I use takeIf isNotBlank and leave the field alone in that case rather than show "Rp" with nothing after it. The buy-with-balance test should check that the page shows "Voucher", "Total Rp20.000" and "KONFIRMASI" before confirming.